The JavaScript bridge's download call starts an APK download for whatever page the web view is showing, even after the user has navigated away from the task center to another site. Only the task page, matching the configured task-center link, should be able to do this. Downloads also don't land in a sensible place, and a failed download gives the user no feedback. Separately, getVersionName answers the page through the device-id callback instead of a version-name callback.

Right now download() in AndroidInterface shows "正在下载" and builds a DownLoadUtils request straight away. It passes Environment.getExternalStorageState() as the save path, but that returns a storage-state string, not a directory, so the file's destination is wrong. Exceptions are only logged. The same code exists in AndroidJavaScriptInterface, so I put an origin check there as a static isTaskPage(agent) and reuse it from here. It compares the scheme and authority of the web view's current URL with ADConstant.APP_TASK_URL. Comparing only scheme and authority allows any path on the task site and rejects other hosts. If getUrl() is null, String.valueOf turns it into "null", which has no scheme, so the check fails and nothing downloads. I think that is the right default.

JavascriptInterface methods run off the main thread, and WebView.getUrl() has to be read on the UI thread. So the check, the toast and the download all move into activity.runOnUiThread, and the check returns early when it fails. The empty-URL toast stays before that. I switch the save path to Environment.DIRECTORY_DOWNLOADS and show "下载失败，请重新下载" in the catch block. getVersionName should call the getVersionName JS callback. Tests need to check that the destination ends in the Downloads directory plus /app.apk. They also need to check that after loading a page on another host, neither bridge's download queues any DownloadManager request.